When the SDK is started from an activity whose intent carries an app id and sub id, those values are ignored. Also, once the timer has expired, each later check builds another confirmation widget even while one is already on screen. The intent's ids should be honoured, and only one widget should show at a time.

In the startup path, the code calls getIntExtra for dh.appIdKey and dh.subIdKey and throws the results away, so appId and subId keep whatever they held before. I want to assign the results back to those fields. For the default I pass the field's current value rather than -1, so an intent that lacks the extra does not wipe out an id that was set earlier.

In checkTimerAndShowWidget, the branch where timerValue is at or before the current time always creates a new ConfirmDialogView and stores it in widgetDialog. If the check runs again while the previous dialog is still attached, a duplicate gets stacked on top. I'll also require that widgetDialog is null or has no parent, so a detached dialog can be rebuilt but a live one is left alone. Tests should cover two things. First, when the timer has expired and the check runs twice in a row, only one view is attached. Second, launching with and without the extras leaves appId and subId as expected.